The dropdown adapters, such as the print-form and country pickers, highlight the selected row with a colour from the app's own rendering colour helpers. The wanted outcome is for these adapters to stop depending on those helpers and use standard Compose colour types for the selection highlight instead, with the highlight itself still showing.

Right now PrintFormAdapter clears the row background when the row is the mini (closed) view or is not the selected item. Otherwise it sets the background to ColorMapper.toColorInt(Color2.Companion.highlight()). That ties a plain ArrayAdapter to app.render's Color2 and ColorMapper just to get one integer colour. CountryAdapter uses the same pattern, so I am changing both the same way. Other adapters with this pattern probably need the same change, and I still have to check them. I am using androidx.compose.ui.graphics.Color.LightGray with toArgb(). That gives an Android colour int directly, which is what setBackgroundColor takes, so no mapper is needed.

One trade-off is that LightGray is a fixed value. If highlight() varied by theme, that variation is lost, and I should check whether that matters. The mini and unselected branch stays as it is, so recycled rows still lose the highlight. A test should check that only the selected dropdown row gets the LightGray ARGB background, and that the mini view and unselected rows have a null background.